The purchase-verification step still runs on an in-house coroutine helper layer (ContextRunner, TaskScope and an unclear scope lookup) whose calls pass bare nulls and numeric flags. That makes the step hard to read and keeps it tied to helpers we are dropping elsewhere. It should use standard kotlinx coroutines instead, with the same behaviour: the short wait, one verification per purchase, and waiting for all results.

Right now `invoke` waits 200 ms through `ContextRunner.delay` before posting the loading text. It then maps each purchase to `ContextRunner.async(v0_2.f(model), null, l_2(purchase, model, null, 7), 3)` and collects the results with `ContextRunner.awaitAll`. The `null` and `3` are probably the default context and a defaults mask. `v0_2.f(model)` probably returns the view model's scope. So the plain equivalents are `delay(200L)`, `model.viewModelScope.async(block = l_2(...))` and `deferreds.awaitAll()`. I keep the existing `l_2` block untouched so each verification does exactly what it does today. The cast of the responses to `List<*>`, the log line and the check for result code 111 also stay as they are.

I could launch the async calls on the `scope` parameter passed to `invoke`. I'll stay on the view model's scope instead, because that is the scope the current call appears to use, and switching would change which lifetime cancels the verifications. The imports also have to change. The standard `CoroutineScope`, `Purchase` and `ResponseWrapper` get aliased to the names already used in this file (`TaskScope`, `p_2`, `LiveEvent`), so the signature and the rest of the body compile without edits. The JSON helper and the order-creation action are being moved off the same helper layer alongside this.

An empty purchase list should finish `awaitAll` at once and still clear the loading flag. Tests should pin down four things: the 200 ms wait happens before the loading text is posted, exactly one verification starts per purchase, the loading flag is cleared only after all of them finish, and the success count is unchanged.